The slide-to-unlock view works, but parts of its source are misleading to read. The hit-test method names its touch-point parameters as though they were slide offsets, and a comment has to explain what callers really pass. The four image setters call their Drawable parameter "drawableId" in both the signature and the javadoc, which suggests a resource ID. The move handler keeps a throwaway local and makes a vertical-coordinate call whose result is ignored, and there is a stray semicolon after a block in the handler. Clean this up so the code says what it does, with no change in behaviour.

This is a readability pass over the view, and behaviour must not change. I start with isPointInBlock. Its parameters are named slideOffset and slideVerticalOffset, yet the comment says callers pass the touch point in the first and third positions and the block's top-left corner in the second and fourth. A name that needs a comment to undo it is a bad name. I am renaming them touchX and touchY. The parameter order stays the same, so existing callers keep working. I keep the comment's note that the halves use integer division, where a width of 41 gives 20, because that explains the edge of the tolerance. The body still compares with <= against blockWidth / 2 and blockHeight / 2, so the hit area is unchanged.

In the ACTION_MOVE branch there is a local called x1 and a bare event.getY() whose return value is thrown away. That call has no side effect that matters here, so I am dropping it. I am renaming x1 to moveX so it reads next to lastTouchX. The arithmetic stays the same: slideOffset grows by the horizontal delta, and lastTouchX takes the new value. The existing comment says each move resets state to 3. That remains true, because the assignment state = 3 is unchanged.

The four setters, setSlideUnlockBackground, setSlideUnlockBlock, setSlideUnableBackground and setSlideUnableBlock, take a Drawable but call it drawableId in both the signature and the @param tag. An int resource ID would be a fair guess from that name, and it is wrong. I am renaming the parameter to drawable in all four methods and in their javadoc, and leaving each method body as it is. That includes the cast to BitmapDrawable and the null-check error logs. The cast will still fail on a non-bitmap Drawable. Fixing that would be a behaviour change, and it is out of scope for this pass.

Near the top there is a block, probably a handler's handleMessage override inside an anonymous class, that ends in "};" before the anonymous class itself closes. The semicolon after the method's closing brace is an empty member declaration. It is legal Java but it is noise. I am removing it, and the class closer keeps its own semicolon because it ends a field initializer.

Renaming a parameter in Java does not affect callers, since arguments bind by position. So none of the public setters or isPointInBlock need changes elsewhere for the code to compile. No other files in the project are touched in the same sweep. I should still grep for javadoc or sample code that refers to these parameter names by name, but I expect nothing to break.

Since nothing should behave differently, tests should lock in current behaviour. For isPointInBlock, a point exactly half a block width from the centre should count as inside, and one unit beyond should not. An odd width such as 41 should show the truncated half of 20. A move sequence should change slideOffset by exactly the sum of the x deltas and leave state at 3. Each setter given null should leave its bitmap field untouched.